The shared click listener that routes taps from several fragments and from the media player's settings menus no longer lines up with the rest of the app. It refers to fragment, binding, helper and constant names that the project does not use, so it cannot build. The player menu handlers for the audio "auto" choice, the settings rows and the subtitles "off" choice only roughly copy what the media library itself does. The listener should build against the app's real types, and each player menu tap should behave exactly as the library intends.

Today three of the private handlers, applyAutoTrackSelection, handleOptionSelected and applyTrackSpeedOption, cast the target to IndoorMapState or PaymentViewHolder. They then reach into a guideDaoHolder for a player, a popup window, adapters and option texts. Two of them rebuild track parameters by hand. They clear overrides for type 1 or 3, or set preferredFlags to -3, then write the new parameters back and dismiss the popup. At runtime the target is really a media3 PlayerControlView inner object: an audio or text track selection adapter, or a SettingViewHolder. The state that these bodies need belongs to PlayerControlView and is private there. So I have no sound way to reproduce those bodies through public media3 API. The player, the popup window and the settings adapter's text array are all out of reach, and a hand copy would drift whenever the library changes.

Instead I will call the library's own private click lambdas. I reach them by class name through a small helper, LibraryPrivateCalls.invoke. The names are lambda$onBindViewHolderAtZeroPosition$0 on the audio and text adapters and lambda$new$0 on SettingViewHolder, each taking one View parameter. I pass the class names as strings because those inner classes are private. The View argument is null. I expect the lambdas ignore the view, but I still need to check that. The runnable dispatcher elsewhere takes the same route for DefaultAnalyticsCollector, SphericalGLSurfaceView, InvalidationTracker and LottieTask, so the two stay consistent. The risk is that these synthetic names depend on the media3 version and on shrinking. I still need to check how the helper fails when a method is missing, and that keep rules cover these members.

The rest of the work is renaming to the types the project actually has. The airport sheet becomes SelectAirportBottomSheet, with its DEFAULT_INDEX constant and a stateHolder typed as StateHolder. On ArrivalInfoBinding the airport field is airportEditText, not airportText. The filter and password bindings become CisPackagesFilterBinding and FormBinding2. The connectivity check and the device-id holder become NetworkMonitor.isOnline() and DeviceUtilsHolder.INSTANCE.

The per-fragment constants read at the top of each case become the static $stable field of each fragment. Those locals are never used later in the visible code, so this is only a type-level fix, and the checkNotNullParameter calls after them stay as they are. The sorted plan list becomes a List, since toMutableList returns that type and not ArrayList.

For CitizenSetPasswordRequest, the current code calls the synthetic defaults constructor with nine nulls, the mask 511 and a null marker. I will use the no-argument constructor instead, which should give the same all-null object, assuming the class declares defaults for all nine fields. That is worth confirming. The old imports for the invented playback, track and listener types go away.

A test should pin down several things. Tapping "auto" in the audio menu clears the audio overrides and closes the popup, just as the library does on its own. "Off" in the subtitles menu disables text tracks. Settings rows at positions 0 and 1 open their sub-menus, and any other position dismisses. Picking an airport writes its name into the arrival field. The set-password flow, when online, builds a request with the Android device id and the entered password. The filter's sort radio group should still give null when nothing is checked.